Several private helpers carry stray numeric suffixes with no meaning, such as initToolbar4 in CompanyInfoActivity. These numbers make the code harder to read and search. The wanted outcome is plain, descriptive names, with toolbar setup behaving exactly as it does now.

CompanyInfoActivity sets up its views, then calls a private initToolbar4(). That method passes the back icon, mTitleBarName, the white color and true to the inherited initToolbar(...) and attaches a navigation listener that calls onBackClicked. The "4" says nothing. It matches siblings such as initToolbar6 in EmployeesListActivity and initToolbar3 in VerifyCodeActivity, so I'm renaming them together. I'm calling it initToolbar() to match those files rather than picking a new name like setupTitleBar.

The no-argument initToolbar() only overloads the base initToolbar(int, String, int, boolean), so Java picks the right one from the arguments. The inner call still reaches the base method, not itself, and there is no recursion. I still need to confirm that EFBaseActivity has no public or protected no-argument initToolbar() that this private one would clash with. The change only renames, so there is no behavior to test beyond compiling and seeing that the toolbar and back navigation work as before.